Throughout the SFAppData class, the parameters and locals that hold hash maps, arrays and lists are all named `thing`. Examples are the section-ID arrays, the theme, section, link and meta-data maps, and the hash list passed to firstTimeAddHashes. When reading a method, you can't tell what the variable holds without tracing its callers, so this data-access code is hard to review and maintain. Give each of these variables a name that says what it contains. Behaviour, method signatures seen by callers, and the generated SQL must stay exactly as they are.

The class has many methods that take or build a collection, and each one calls it `thing`. Three methods run a query against ondevice_sections, copy the first column of each row into an `Integer thing[]` through AiSTr.denullifyInt, and return it. The public savers also use `thing`: saveOrUpdateSectionContentMeta, saveThemeFromHashMap, saveSectionsFromHashMap, saveLinkData and saveMetaData all take a `HashMap<String, String> thing`. So does the private setupOnDeviceSections. Three hash-building methods fill a local `thing` map from meta key/value rows and then concatenate chosen fields, and firstTimeAddHashes takes an `ArrayList<String[]> thing`. No bug comes from this. The cost is that the name says nothing, and in long methods like setupOnDeviceSections, with a dozen `thing.get( "..._" + sub )` calls, you have to keep the meaning in your head.

I'll pick names from what each variable actually holds. The ID arrays become `ids`. The meta map in saveOrUpdateSectionContentMeta and the local maps in the hash builders become `meta`, since they hold meta_key to meta_value pairs. The others become `themeData`, `sectionData` (in both saveSectionsFromHashMap and setupOnDeviceSections, because one passes straight to the other), `linkData`, `metaData`, and `hashes` for the ArrayList. I'm renaming by hand rather than with a blanket text replace, because `thing` also appears inside string concatenations next to SQL fragments. A blind replace could touch something unintended, and the method names themselves must not change.

Renaming parameters and locals in Java does not change how any method is called. Parameter names are not part of the signature, so callers in other classes need no update. Types stay the same (`Integer[]`, `HashMap<String, String>`, `ArrayList<String[]>`), as do return values, keys like "apptitle", "primaryId", "includedin", "donateurl", "lastsync" and the `tag_`/`title_`/`priority_` prefixes, and every query string. The one thing to watch is scope. In the hash-building methods the new local `meta` must not shadow a field or another local with the same name. I also want to check that the methods that end in `return meta;` after building a map (just before setupOnDeviceSections) aren't accidentally merged into or confused with the renamed locals. Those are separate methods, and I leave them alone.

Edge cases are about completeness, not behaviour. Every use of the old name inside a renamed method has to move, or the code won't compile. That matters most in setupOnDeviceSections, where the map is read in the size calculation, in the entrySet iteration, and many times in the per-index loop, including inside the try block that URL-decodes the title. The `returner += meta.get( keys[sa] )` loop and the multi-line concatenation of email, phone, facebook, twitter and content need the same care. The compiler will catch anything I miss, because no `thing` will be left in scope.

Nothing else in the project has to change, since the names are local to each method. I'll still search the file afterwards to confirm `thing` no longer appears as an identifier.

For tests, the point is that nothing observable changes. A useful check feeds a known map into saveSectionsFromHashMap and saveMetaData against a test database, then asserts that the rows in ondevice_sections, section_content and section_content_meta match what they were before. The hash-building methods should return the same strings for the same stored meta, and the three ID-returning methods should give the same ordered arrays for a fixed set of sections.